The bridge landscape still assembles its scene through the old element container, while its pieces (the pine, the playful extras, the fog, the Halloween pumpkin, the snowy ground books) now live in the newer landscape part framework. Those parts rely on that framework's lifecycle: being attached, getting their display object and receiving frame updates. Hosted by the old container, they may never be wired up as intended. The bridge landscape should build its ground from the part framework's container, with the same drawing order, scales and conditional pieces, so every element behaves as designed.

Right now the landscape creates `ground` as an `element.Container`. It attaches it to itself with `ground.attach(this, 1)` before adding any children, then puts it into the scene with `m.content.addChild(ground)`. Every piece is then appended with `ground.addChild(...)`, and the append order is the drawing order. Ambient, particles and shadow go in first, then the gate, the pine, the far backgrounds and the centre ground at scale 600 in winter mode, and then the nearer books at 400. After those come the extras, the right ground image, birds, clouds, balloons, the snowman, the horse, the pumpkin, and, only when `context.featureSwitch.isEnabled()`, the fog on top.

The need comes from the element classes. `PineElement` and `ExtraElement` extend `SnowGroundBook`. `FogElement` and `PumpkinElement` extend `LandscapePart` from `landscape3`, and they depend on hooks: `onAttached`, `onAttachDob`, `onUpdate` with a `FrameDelta`, and `onDetach`. The fog sets its alpha from `context.fog.distance` when its display object attaches and again on weather updates. The pumpkin builds its actor in `onAttached` and disposes it on detach. The extras set their visibility from `GeneralOptions.HaveFun` in `onAttachDob`. If the host container is not part of that framework, these hooks probably never fire in the right order or at all.

So I switch the container to `landscape.element.ContainerPart`, the framework's own container. I import it under the alias `Container` so the field type and the `addHorse(ground)` helper signature keep compiling without touching every mention. Children then go in with `addChild2`, and the ground itself joins the landscape through `m.addChild2(ground)` rather than being pushed onto the raw `m.content`. The name `addChild2` is unclear, and its exact semantics still need a look. I expect it to be the part-aware add that runs the attach lifecycle. Wrapping each new part for the old container would be the other option the code suggests, but it would duplicate lifecycle plumbing and leave two container models in play.

Ordering is the delicate part. The comments spell out that ground is attached before children are added. They also say `birds.setOffsetX(150f)` is applied after the birds join the ground, and `snowman.scale = 600f` is set only after the snowman is added. I keep all of those sequences exactly. I still need to confirm that `addChild2` attaches at the moment of the call, so that a scale or offset set afterwards still reaches the part rather than being overwritten. The pumpkin reads `centerX` and `centerY` in `onAttached`, and those are set inside `also` before the add, so that order matters too and stays. The wind enablement and the sound controller, built last from the wind model, are untouched.

Beyond this file, anything else that builds a ground through `element.Container` for these same parts probably needs the same migration. The horse helper must accept the new container type, which the alias covers. I also need to check that the `m.addChild2` path does what `m.content.addChild` did for display placement, so the scene still appears at the same depth.

A test should pin down several things. The children keep their order. The fog is present only when the feature switch is on. The pumpkin actor appears only on the Halloween date and is disposed on detach. The extras' visibility follows the have-fun option. The birds keep their 150 offset and the snowman its 600 scale, both applied after attachment.